The dashboard opens and shows its tiles, drawer and service switch, but nothing on it responds. The toolbar's menu button does not open the drawer. The drawer's language and introduction entries do nothing. The always-on display switch neither saves its state nor shows the saved state. The dashboard needs to be usable as the hub. The burger button should open the drawer, and the language and intro entries should open their screens. The switch should store the user's choice, and it should show the current stored state whenever the dashboard comes back to the front, including after something else has changed it.

Today DashBoardActivity only inflates ActivityMainBinding and sets it as the content view. No listeners are attached, so every control on the screen is inert. The drawer panel is activity_side_navigation, included as the second child of drawerLayout. The main binding does not give typed access to its entries, so I'll bind ActivitySideNavigationBinding directly onto binding.drawerLayout.getChildAt(1). That hardcodes a child index. If the layout ever reorders its children, this binding breaks, so the comment has to say why index 1 is used. Giving the include an id would be cleaner, but the index works with the layout as it is now.

The burger image in the toolbar opens the drawer with GravityCompat.START. The two drawer entries call AppLanguageActivity.start and SliderActivity.start, which are the same entry points the first run uses. That first-run logic lives in AppLanguageActivity's Select handler. It only goes on to the intro when getAppFirstRun is still true, so opening the language screen from the drawer later just returns here.

For the switch, I'll write the state through Sharedprefrence.saveServiceSwitch from a checked-change listener. A clock's Apply can turn the service on from another screen, so reading the value only in onCreate would leave the switch stale. I'll refresh it in onResume from getServiceSwitch instead. Calling setChecked there fires the listener only when the checked state actually changes, and then it just saves the same value back, so that is harmless. I'll leave clearly labelled placeholders for the clock, memo, flash and edge tiles, since those sections are wired separately. The Sharedprefrence accessors probably need adding or checking elsewhere.

A test should pin down four things. Tapping the burger opens the drawer. The two drawer entries launch their activities. Toggling the switch persists the value. Changing the stored value while away is reflected in the switch after resume.